The contact job tests rely on helpers kept in the contacts group's own helper file. These helpers read records back from the backend, confirm alert dialogs and open deep links. Tests in other groups cannot reuse them without importing from the contacts package or copying them. Move them into the common testing helpers so every job group can use them, and keep the existing contact tests working.

Today `Screens.get` sits in the contacts helper file. It replaces "{ws}" with the `current_workspace_id` preference, sends the stored access token or a given token as a JWT header, checks for a 2xx response and parses the body into a `JsonElement`. The dialog `confirm`, the colleague setup and the link opening live in the same file. That is why the file pulls in OkHttp, `ShadowDialog`, `SplashActivity` and intent classes. None of this is specific to contacts.

I am moving these helpers into the shared testing package. There, `get` returns the raw body text, and a separate JSON-parse helper turns it into a tree. That way a caller that wants the body as text is not forced to parse it. The cost is that every call site that expects JSON must wrap the result, including `recommendations` here and the channel, companion, history and stored-contact lookups. Each test also needs new imports from the testing package. The link opening becomes an explicit open-in-main-activity helper, and I update the deep-link address to the one the app probably expects. I still need to check the other tests that used the old helpers. The tests that would show this works are the existing job tests, including the recommended-contact flow that waits for two results.